When playback is paused and the user taps a different station in the list, the app just resumes the paused stream. It should start playing the tapped station instead. The title and state should reflect that station too. Otherwise the user hears one station while a different one appears selected.

On a play action, AudioService resumes the existing MediaPlayer whenever the state is Paused and playlist.isCurrentIndex(index) holds. The playlist's current index is probably already moved to the tapped row by the time the intent arrives, for example through the activity updating the playlist. In that case the check passes for a different row, and the old player resumes with the old data source. The index alone can't tell me what the player is actually loaded with. So I'll remember the AudioItem handed to the MediaPlayer when it's created, in a playerItem field. Resuming should also require AudioItem.areSame(playerItem, playlist.getItem(index)). Anything else falls through to the existing path that builds a fresh player. I still need to check that areSame copes with a null playerItem.

I'm adding a screen test. It starts, taps row 0, pauses, then taps row 2. It then reads the private "player" field through ReflectionHelpers and checks that the shadow's data source is the stream URL expected for that station. It also checks that the state is Playing and that trackTitle() equals stations[2]. The data-source check is what pins the actual bug. The title alone could be right while the old stream keeps playing.